The edit-deadline check in the permission query names its local variable `editTimeLimitStr`, but the value is a parsed `long`, not a string. The misleading name makes the deadline comparison harder to read and review. It should get a name that matches its type and meaning, with no change in behavior.

Right now the code reads the "editTimeLimit" entry from shareConfig, turns it to a string and parses it with Long.parseLong. It stores the result in a variable called editTimeLimitStr. It then compares createDate plus that value against System.currentTimeMillis() and sets the edit permission to false when the sum is smaller. The "Str" suffix is a leftover that suggests a string. Anyone reading the comparison has to stop and check the type. I'll rename it to editTimeLimit and update its single use in the condition. Parsing, the strict less-than comparison and the permission update stay exactly as they are.

This is part of a wider naming cleanup. Other services get the same treatment, for example sendMessage becomes messageId and loclSource becomes lockSource. So I'm keeping this to a pure rename and not also reworking how the config value is read. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that a record past its limit still has edit set to false and a record within it is unaffected.